API endpoint URLs are typed out as literal strings inside each activity, adapter and dialog, and they already point at inconsistent hosts. The search screen's request is one of these. Endpoints should be defined in one shared place so the server address can change in a single edit.

Right now the search screen builds its request params (keyword, page) and posts them with HttpxUtils to a full URL written inline. Other screens do the same, and their literal strings disagree on host. One even ends in ".hrml" instead of ".html". Scattered literals like these drift, and that drift is the real problem. Fixing each string where it sits would just bring it back later.

So I'm moving every endpoint into a shared constants class in the app's root package and referencing it by name. For this file that means importing that class and passing its search-endpoint field to httpPost. Nothing else in the request or callback handling changes. I still need to check that the constant's value matches the path the search screen uses. Callers other than the ones I'm touching should get the same look. A check should confirm search still returns paged results against the configured host.